The new-device-detected screen imports Compose's `Color` under the alias `Palette`. Anyone reading the file has to stop and work out that `Palette.Black` is just the standard Compose color. This is a readability cleanup with no visual or behavioral change: the screen should refer to colors by the conventional `Color` name, as most Compose code does.

Right now the file imports `androidx.compose.ui.graphics.Color` as `Palette`. Every `themedColor` call here uses it: the title, the `highlightColor` in the `VerifyOtpUiState` branch, and the label text that picks between Black and LightGray. The alias adds nothing. There is no other `Color` in this file's imports that it would clash with, and the name suggests a custom palette type when it is really Compose's own color. I'll drop the alias, import `Color` directly, and rename each `Palette.X` reference to `Color.X`.

I'm keeping the other aliases in the file, such as `label`, `OtpReceiver` and `Destination`, and the `Palette` one is the only import I touch. The key risk is a leftover `Palette` reference somewhere in the file that would break compilation. I'll also check that no local or imported symbol named `Color` already exists here. I need to search the whole file for `Palette.`, not only the call sites I know about. Behavior is identical, so no new test is needed. Compiling, plus any existing screenshot tests for this screen, should confirm the colors are unchanged.